Long crawls slowly exhaust resources. Database statements are left open after each query, every new TorrentFile opens yet another database connection, and the checks for whether a link is a web page or a torrent never close their HTTP stream. A Crawler created without a client cannot crawl at all. Sending CRAWL while a crawl is already running starts a second crawler, and STOP then cannot end the first one. Crawls should run with or without a client, hand back every statement, connection and stream they open, and stop cleanly on STOP.

Right now the no-argument Crawler constructor passes null as its ServerProtocol. Anything the crawler reports through that protocol probably hits a null reference, so a crawler with no client behind it dies almost at once. I would rather hand it a ServerProtocol built without a client and have send return early when its output stream is null. That keeps the crawl loop free of null checks scattered through it. The no-argument ServerProtocol constructor probably leaves output null already, but I still need to confirm that.

The CRAWL case builds and starts a new Crawler every time it arrives and overwrites the crawler field. A second CRAWL therefore orphans the running crawler, and STOP only reaches the newest one. I will start a new crawler only when there is none or the current one is no longer alive, so STOP always reaches the crawl that is running. The status flag is written by the STOP path and read by the crawl thread, so it needs to be volatile for the loop to see the change. getNext is synchronized on the instance, which does not stop two Crawler objects from claiming the same link. Its db is shared anyway, so making getNext static synchronized moves the lock to the class. Its InterruptedException handler also prints the wrong exception and swallows the interrupt. It should restore the interrupt flag and print ex1. Page.isTorrent has the same fault.

On the database side, DBCrawler sets this.stmt to null in its finally blocks but never closes it, and the prepared statement in the insert path is dropped as well. Closing each statement in those finally blocks, through one helper that tolerates null and swallows close errors, keeps cleanup from hiding the real result. Separately, TorrentFile's static db is rebuilt by every constructor, so each torrent opens a fresh connection and abandons the previous one. It should be opened once and then shared, and its comment needs updating to match. While I am in that file, toString prints a literal backslash-n where a newline is meant.

Page.isWebPage and isTorrent open url.openStream() inside a local reader and return without closing it. The HTTP connection stays tied up until garbage collection, and keep-alive cannot reuse it. I will hoist the reader out of the try and close it in finally, because the function returns from several branches, including the one where a refused connection sleeps ten seconds.

The tests should pin each of these down. A Crawler made with the no-argument constructor and run inline from a seeded index page should visit 3 links and record 1 torrent. The test needs to poll filedetails briefly first, because torrent processing finishes after run returns. For probes, the handler should serve a body longer than a reader's buffer, about 12000 padding characters, so a probe reads only the start. Repeated isWebPage and isTorrent calls should then all arrive from a single remote address, which shows the connection was returned and reused. For DBCrawler, the test should route every public method through one wrapped connection and assert that the MySQL active statement count is 0 afterward. A TorrentProcessor run with a client-less protocol should leave no new rows in information_schema.processlist. The existing stop test should send CRAWL twice before STOP.

Edge cases: a second insertTorrent of the same file must return false and still close its statement. The processlist check depends on connection ids increasing, which is probably true for MySQL. The unwrap to com.mysql.jdbc.Connection ties the test to that driver.